The main screen test drives the Start and Stop menu commands by handing the activity a hand-built menu item wrapped in an internal class of the action bar library. That ties the test to library internals. It also skips the menu the user actually sees, so it never checks that only Start shows while the server is stopped, or only Stop while it runs. The log-list helper also breaks, because the log page's view is a container, not the list itself. The test should use the menu as the action bar does, and read the log reliably.

Today the select helper in MainActivityTest builds a RoboMenuItem for the wanted id, wraps it in ActionBarSherlock's internal MenuItemWrapper, and passes it straight to onOptionsItemSelected. That reaches the handler, but it bypasses menu creation and the preparation step. A test that only reaches the handler would still pass if the activity offered both Start and Stop at once, or neither. It also depends on a class under an internal package of the library, which is fragile.

I want select to follow the path the action bar takes. I will create a RoboMenu on the activity, call onCreatePanelMenu with feature 0 to inflate it, and call onPreparePanel so the activity can show or hide items for the current service state. Then I check visibility, and only after that pick the item through onMenuItemSelected. Going through the panel callbacks rather than onCreateOptionsMenu directly avoids naming library menu types in the test at all. The activity's own bridge should then translate the plain Android menu. That probably holds for this Sherlock-based activity, but it still needs a look when the test runs. The null view argument to onPreparePanel should be harmless for feature 0, but I should confirm that too.

To make the state check explicit, select takes a third argument: the id that must be hidden. Starting passes the stop item as hidden, and stopping passes the start item. Before choosing, the helper asserts that the hidden item is not visible and that the chosen one is visible. That needs assertFalse imported. The settle call stays after the selection so the service and looper catch up, as before.

The logList helper casts the view of the fragment tagged "android:switcher:" plus the pager id plus ":1" directly to ListView. That cast fails because the fragment's root view is a container that holds the list. This is probably how ListFragment wraps its content. So I cast the root to ViewGroup and take its first child as the ListView. This assumes the list is child 0. If the fragment's layout ever puts something before it, the helper breaks again, but a positional lookup is acceptable in a test helper as long as the layout stays as it is.

The failure dump prints the status label, hint, name and address, then walks the log list. It currently prints those four values bare in a loop, which is hard to read. I will print them once with labels ("Status:", "Hint:", "Name:", "Address:") and a trailing "Log:" line before the entries. This only affects diagnostic output, not any assertion.

What the test should pin down: with the server stopped, the prepared menu hides Stop and shows Start, and choosing Start moves the status to "Started" with name "\\SAMBADROID" and an address beginning with "\\". Once it is running, the menu hides Start and shows Stop, and choosing Stop returns the label to "Stopped". The RoboMenuItem and MenuItemWrapper imports go, and RoboMenu and ViewGroup come in. Any other test that used the wrapper probably needs the same treatment, which I still need to check across the project.